On the login screen, returning from password recovery, or coming back without a successful result from the flow in the first branch, leaves the EULA checkbox unchecked. After that, tapping a third-party login option gives no hint that the agreement must be accepted first. The user should again see the "please check the EULA" prompt in these cases.

In onActivityResult, two paths clear eula_cb with setChecked(false): the non-OK result of the request handled in the first branch, and the REQUEST_CODE_FIND_PASSWORD return. Clearing the box is not enough for third-party logins. mThirdPartyLoginHelper keeps its own toast configuration, and that configuration is probably still in the state it was in when the box was checked, so it no longer warns about the EULA. The checkbox and the helper drift apart.

The fix that fits this code is to call mThirdPartyLoginHelper.setToastConfig(true, getString(R.string.user_login_check_eula)) right after each of those two setChecked(false) calls, so the helper's state is reset in the same place. The alternative is to rely on the checkbox listener. That needs a look first: if the listener already updates the helper on programmatic changes, the extra calls are harmless duplicates. A test should return from password recovery and from a failed result of that first request, then tap a third-party login and check that the EULA toast appears.